Code that needs a string resource still goes through the separate `StringRes2` holder, and other files use similar holders for ids, layouts, colors and drawables. These lookups should use the standard generated `R` class, so resources are referenced one consistent way across the project.

In this listener, `showCannotEnterRoomToast` builds its message with `ResourceUtil.getString(StringRes2.old_room_can_not_enter)` and shows it through `ToastUtil2.show` on the application context, inside a try/catch that only logs failures. That makes it depend on the `StringRes2` holder instead of `R`. The job is to import `com.vv51.mvbox.R` in place of `StringRes2` and reference `R.string.old_room_can_not_enter`. The toast call, the duration argument and the exception handling stay as they are.

The same swap is being made across many files, for `StringRes2`, `IdRes2`, `LayoutRes2` and the holders under the `res` package, so I do it mechanically rather than adding a wrapper. The one risk is a key that exists in the holder but is missing from `R`. The build will catch that. There is nothing here worth a behavioral test beyond compiling and checking that the same toast text still appears.